The binding classes' no-component convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, get their default component from a project-local `DataBindingDefaults` helper. Some files import it from `app.databinding` and others from `app.binding`. The defaults should come from the standard AndroidX data binding library instead, so every binding class behaves the same way and does not rely on a separate in-project helper.

Today `FragmentOtherhomeFriendListBinding` imports `app.databinding.DataBindingDefaults`. Its three convenience methods, the one-argument and three-argument `inflate` and the one-argument `bind`, each forward to the deprecated overload and pass `DataBindingDefaults.getDefaultComponent()`. Other binding classes do the same, but some import the helper from `app.binding` rather than `app.databinding`. That split is probably the real trouble: the generated bindings depend on a small local shim whose package is not consistent. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, so I will import it instead and change the three call sites. The overload structure and the deprecated methods stay as they are.

I will not patch or unify the local helper, because that would keep a duplicate of library behaviour alive. The same edit has to go into every binding class that uses either import, including ones I have not opened yet. After that I will search for any leftover references to `DataBindingDefaults`. Only then can the helper be deleted. The Javadoc in some classes still says "default component from DataBindingDefaults" and will need rewording. A test should check that `inflate(inflater)` and `bind(view)` still return a binding whose views are attached and non-null when no component has been set.